On the intercom screen, a blocked apartment shows the blocked status, but the open-door button keeps whatever visibility it had before. Switching back to an unblocked apartment leaves the blocked status on screen. A video link can also arrive from a slow response after the user has already picked another intercom, and that stale stream then loads. The button and status should always match the current apartment, and only the selected intercom's video should play.

When an apartment is assigned, the blocked branch only makes intercomBlockedStatus visible and never touches binding.open, so an open button shown for an earlier unblocked apartment stays usable. The unblocked branch sets open's visibility from isApiEnabled but never hides the status, so it lingers after switching. I am making each branch set both views. Blocked gets the status VISIBLE and open INVISIBLE, using the same invisibility as the no-API case so the layout space is kept. Unblocked gets the status GONE. When apartment is null neither branch runs, and that behaviour stays as it is.

For video, the response handler loads linkVideo as soon as the URL is valid. A request issued for one intercom can finish after the user has checked another. I will also require that the currently checked item in dataList (the first with checked set) has the same idVideo as the intercom_number the request was made for. If nothing is checked, the load is skipped. Tests should pin down that toggling between a blocked and an unblocked apartment updates both views, and that a late response for a deselected intercom does not call loadUrl.